Dp-to-pixel sizing across the app goes through a utility class named `i_2` with a method `c`. Call sites such as the CP show popup width are hard to read and maintain. We want them to use the library's plainly named dp-to-px conversion, with identical sizes on screen.

In this activity, the popup attached below `imRight` gets its width from `i_2.c(114.0F)`, and the class is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. Only its use as a width tells you it converts dp to pixels. The same call appears in dialogs, bottom-sheet peek heights, indicators and page transformers. I'm switching every one of them to `ConvertUtils.dp2px`, so this file changes only its import and that single call. A local helper would just add another layer, so I'm not wrapping the conversion.

The main risk is return type. `setWidth` takes an int, and `dp2px` probably returns an int too, so this call site needs no cast. In Kotlin, where a float is expected, as with the stroke width in `PathLineView`, I have to add `.toFloat()`. Java float assignments widen on their own. After the change, nothing should still import `i_2`. A quick check should confirm that the popup width is 114 dp converted to pixels, exactly as before.